The fence view screen has three faults. When a network error comes back, the progress spinner keeps spinning. Scrolling the member list changes members' in/out alarm settings on their own. Leaving the screen and coming back resets the map zoom, although the map centre is kept.

When the reply has arg2 == -1, the handler shows the network toast but leaves `progress` visible, so the screen looks busy forever. I hide it there before the toast. In onStop the code saves `center` from mMapView.getMapCenter() but never saves the zoom. The restart path probably applies the `zoomLevel` field, which keeps an old value. So I also store `zoomLevel` from getZoomLevel(), cast to int.

The alarm bug comes from the adapter's getView. A recycled row's sosIn/sosOut checkboxes still carry the listeners bound to the member who used the row before. Calling setChecked(m.sosIn) fires that old listener, which writes the new member's flag onto the previous member. I clear both listeners before setChecked, then attach fresh ones. Guarding each listener with a flag would also work but is easier to get wrong. The tests should scroll eight members and check that every member's sosIn and sosOut keep their values. They should also check that a zoom of 18 is still there after stop and restart.